On the train booking payment screen, the "do you have a coupon?" link does nothing when tapped. Hotel and other bookings let the user tap it to browse their rewards and pick a promo code. Train bookings should do the same, so users can apply a loyalty reward before paying for tickets.

Today the click handler in PaymentTrainBookingFragment handles btnBooking, and anything else falls through to the default branch, so tapping tvQuestionCoupon has no effect. I will add a case for it. It has two modes. If promotionData is already set, the link acts as "remove promo code": it clears promotionData and promotionCode, then refreshes the coupon values, bonus points, price and point payment. Otherwise it builds a CheckPromotionCodeRequest with module and product type "train", a product id of -1, and the origin price taken from the amount to pay in mBookTrainSeatResponseData. It then opens BrowseRewardsFragment in SELECT_REWARD mode. I am reusing the existing rewards browser rather than building a separate code-entry screen, so train behaves like the other booking flows.

In TrainBookingJobTest I want a test that books one adult and checks the link shows the booking_hotels_coupon_question text. It should then click the link and assert that BrowseRewardsFragment is shown with the title_select_reward nav title. I will also take a screenshot for review. The remove path would probably deserve its own test later.